The game class is getting new names for several of its fields and helpers, such as the message label, the counter, the running flag and the tick and stage-end scheduling. The countdown timer handler still uses the old names, so the build breaks. It needs to follow the renames and keep the countdown behaving exactly as it does now.

On every tick the handler turns the message text red with a(1, 0, 0), shows the current countdown value, and then decrements it. If the value is still at least 0, it schedules another tick one second out. If not, it clears playing, shows "GAME OVER" and calls showStageCountdown(1, false). So the tick that shows 0 is the one that ends the game. The other handlers now use shotsLabel, levelRunning and similar names, so this one has to change the same way. The counter becomes maxShots, which is an unclear name for a countdown, but I keep it for consistency.

The two scheduling helpers are probably no longer callable directly, so I go through the Cube accessors access$7900 and access$4700 and pass the same arguments as before. I'm not adding a local wrapper. The doc comment now says the countdown starts at 10, but the start path still passes 5 to its helper, so I need to check which value is really the start. A test should pin the behaviour: starting from N there are N+1 ticks, the label counts N down to 0, and the final tick clears levelRunning, shows "GAME OVER" and starts the stage end with failure.